The fragments still import layout bindings from the old com.zalderia.databinding package under their old names. Those bindings are now generated in com.zalderia.binding with different class names and some renamed view IDs. Until the fragments are repointed, the project does not compile. PrivateOfficeFragment's profile tabs and pager must keep working after the move.

PrivateOfficeFragment binds its view through FragmentPrivateOfficeBinding from com.zalderia.databinding. It sets a ProfilePagerAdapter on binding.profileViewpager and attaches a TabLayoutMediator that joins binding.tabs to that pager. The tab titles depend on position and on the extraPayment feature flag. The binding classes now come from com.zalderia.binding, and this fragment's binding is ProfileTabsBinding, so the old import and type no longer resolve. In the new binding the pager field is called viewPager instead of profileViewpager. The tabs field keeps its name.

I only switch the import, the viewBinding delegate, and the two pager references. The R.layout.fragment_private_office resource and the tab logic stay as they are. Keeping the old binding name through some alias would only hide the mismatch, so I don't do that. Other fragments need the same kind of update, for example ProductListFragment, where productListRefresher becomes refreshLayout. The check that matters is that the code compiles and the profile tabs still show the right titles, including the bank card tab when extraPayment is enabled.